The translation settings screen builds its rows with the app's own list, switch and text-entry row classes, configured through short, unclear member names and direct field writes. That makes the screen hard to read and out of step with the other settings screens that are moving the same way. The wanted outcome is that this screen uses the stock AndroidX preference types with their named setters. Users should notice no difference: the same keys, titles, defaults, choices, summaries, listeners and per-service field visibility. The point is code that a maintainer can read and safely change.

Today `O0` builds seven rows and adds each one to `wrapper`. There is a service selector, a target-language selector, two switches, and three text-entry rows for the DeepL key, the LibreTranslate URL and the LibreTranslate key. The list and text rows are `ListRow` and `EditTextRow`, and they are configured through opaque calls and fields. `M` takes the title resource, `G` the key, and `L` a summary-style listener. `i0` and `j0` hold entries and entry values, `I` holds the default, `s` the change listener, `j0` on text rows a bind listener, and `d0` a string on the URL row. `updateFieldVisibility` calls `O` on the three stored text rows to show or hide them based on the selected `TranslationService`.

None of that says what it does. The two switch rows are already typed as `Preference` and use `setTitle`, `setSummary` and `setKey`, yet they still write `I` directly for their default. So the fix is mostly a matter of naming and types. `ListRow` becomes `ListPreference`, `EditTextRow` becomes `EditTextPreference` and `SwitchRow` becomes `SwitchPreferenceCompat`. Each field poke becomes its setter: `setEntries`, `setEntryValues`, `setDefaultValue`, `setSummaryProvider`, `setOnPreferenceChangeListener`, `setOnBindEditTextListener`, `setDialogMessage` and `setVisible`. The three stored fields change type along with the rows.

I could keep the custom classes and only add readable aliases, but that leaves two parallel APIs. The federated-emoji, media and cache screens are switching to the same AndroidX types with the same setter names, so this screen should match them. I leave the still-unclear calls `F()` and `I()` alone, because I have no clear named equivalent for them here and changing them is not what this work is about.

Behaviour has to stay identical. The service list's labels and values come from two walks over the same sequence and must stay index-aligned. The language list prepends "default" to the values and the default label to the entries at index 0, and its default value must stay "default" so the app-language label is chosen when nothing is stored. The service default stays "server", and the switches keep `Boolean.FALSE` and `Boolean.TRUE`. The stored rows still start null until `O0` runs, so the null checks in `updateFieldVisibility` remain. Its rule is also unchanged: DeepL shows only its key row, LibreTranslate shows both of its rows, and any other value, including null, hides all three.

The new setters only compile if their arguments have the right types. `TranslationChangeListener` kinds 0, 2, 3 and 4 need to act as a summary provider, kind 1 as a change listener, and `ListenerKind` both as a summary provider and as an edit-text bind listener. I need to check that those classes implement the matching AndroidX interfaces. The import block already has `androidx.preference.ListPreference`, so adding it again is redundant and I should drop the duplicate. Once every screen is migrated, the old row classes are probably unused and can go, but I should search for remaining references first.

A test should build the fragment and check the keys, titles and defaults of each row. It should check that entries and entry values line up, with "default" first in the language list. It should also call `updateFieldVisibility` with DEEPL, LIBRETRANSLATE, another service and null, and assert which text rows are visible.